Activities pass the bare number 6 to setBindingContentView as the data binding variable id for their view model. That number belongs to the generated binding code and can shift whenever binding variables change, which would silently bind the wrong variable. Each activity should refer to the view model binding variable by name.

Right now SynchronizationActivity, like InviteActivity, SplashActivity, TrashActivity and others, calls setBindingContentView with its layout and the literal 6. In AlbumCoverActivity and AlbumLockActivity a comment says this is the data binding variable id. The number only holds while the generated BR class happens to number viewModel as 6. If a variable is added or renamed in any layout, the ids are renumbered. The hardcoded value would then point at some other variable or none, and nothing would fail at compile time.

The fix is to import the generated BR class and pass BR.viewModel. This ties each call to the variable name, so a missing or renamed variable fails the build. I am not adding a local constant or changing the base class signature, because BR already is that constant and every call site is a one-line change. I have to apply this to every activity that still passes 6, including the BaseMenuActivity subclasses. The comments naming "6" become stale and probably need a look. A useful check is that each layout really declares a variable named viewModel. Otherwise BR.viewModel either does not resolve or binds nothing for that layout.